The password login view model builds its login request chain with calls whose names are unclear: a helper class `g_2` and bare `a(...)` methods, next to readable ones like `doOnSubscribe`. The other view models are moving to the mvvmhabit `RxUtils` helpers and the standard Rx operator names, and this one should read the same way. Separately, `LoginResultObserver`, which lives outside this view model, needs a way to reach the view model's repository so it can store the nick name, user id, new-user status and phone from the login result.

Today the login command calls `model.userLogin(userLoginRequest)` and then chains `.a(g_2.a())` and `.a(g_2.b())`, two `doOnSubscribe` calls (one with `EmptyDisposableConsumer`), and finally `.a(new LoginResultObserver(this))`. I want the two transformers applied with `compose` through `RxUtils`, and the observer attached with `subscribe`. I keep the order as it is here, `a()` then `b()`, even though some sibling view models apply `b()` first, so this chain behaves exactly as before. The `g_2` import gives way to `RxUtils`.

`LoginResultObserver` receives `this`, but `model` is probably the protected field on `BaseViewModel`. So the observer, sitting in another class, likely cannot read it. I am adding a static accessor that takes the view model and returns its repository. The observer asks for it once per field, so I am adding one named accessor for each of those fields, and each one delegates to the single base accessor. That way every name hands back the same object and no separate copies exist. A null view model passed in will throw, which matches how the rest of this code treats its inputs. It is worth a look at how `LoginResultObserver` currently reaches the repository so it can switch to these accessors. A test should check that each accessor returns the very instance held in `model`, and that a login through the command still ends up in `LoginResultObserver`.